The sign-in tests do not check how a saved password travels to the portal. A password containing characters such as &, +, = or % has to reach the login form exactly as the user saved it, and the bridge should keep handing out an empty password once the WebView moves on to an unrelated page, not only the CAS login page. I want tests that pin down both behaviours so they cannot silently regress.

In SignInTest, the existing WebView test already checks that after onPageStarted fires for the CAS login URL the bridge's getPassword returns an empty string. I will extend that with one more navigation, to a help page on a different site, and assert the password is still empty. That covers the case where the page changes to something that is not the login page at all. The second gap is the web sign-in that posts the saved credentials. Robolectric's ShadowWebView does not record the body passed to postUrl, so today a test cannot see what was sent. I'll add a small nested shadow of WebView that keeps the last postData, and enable it for just that test through @Config(shadows = ...), leaving the other tests on the default shadow.

The test stores an account through MyctuAccountManager with a password full of characters that are special in form encoding, "a1&b2+c3=d4%". It launches via Host and advances, then parses the posted bytes. It splits on & and then on the first = only, URL-decodes each value as UTF-8 and asserts the password field equals the original string. If the production code concatenates the password without encoding, the split breaks the value apart and decoding the leftover "d4%" throws, so the test fails and this exercises the real encoding. The static field in the shadow is shared, but it is only read in this one test, right after the post.